The document lines repository has no asynchronous way to load a document's lines with a chosen set of custom columns. It also cannot set line prices from a percentage discount or save a batch of lines against a document. The document screen needs these operations as reactive calls so its presenter can chain them off the main thread, and so a failure on one line reaches the caller's error handler.

The repository already reads lines synchronously through the documentLines table helper and turns the cursor into models with mapLines, closing the cursor in a finally block. Presenters here compose work as io.reactivex Singles with subscribeOn and observeOn. That synchronous style forces callers to wrap calls themselves. I want three Single-returning methods, each built with Single.fromCallable. Any exception then becomes an onError instead of a crash, and each call does no work until someone subscribes. The first sets params.tovarCustomColumns to the given column list, calls queryDocLines, and maps the result with params.docId. Mutating params is a side effect the caller should know about. I also need to check that mapLines closes the cursor the way the existing loader does. The discount method sets each line's price to priceOut less the percentage, rounded with CommonUtils.roundQuantity, and returns the same list. The save method calls saveFor(document) on each line in order. A thrown validation error stops the loop, so the lines before it are already saved.

Tests should check that a 10 percent discount on 100 gives 90, that a discount of 0 copies priceOut, and how rounding behaves. They should also check that a failing save surfaces through the Single's error and leaves the lines before it saved.